The auth repository no longer compiles against the current network layer. Its calls into the pasch and dope services use named arguments such as mailaddress, targetUserId and snsId, and the profile request is built with name and nickName. Those names no longer match the service methods and the profile request data class. Other repositories have the same kind of breakage. The repository must build again against those signatures and must keep its public methods unchanged for callers. Every value has to land in the right slot, including on the SNS registration call, whose argument order differs from the repository's.

At the moment every method in AuthRepository forwards its arguments to paschService, or to dopeService for the profile, by name: mailaddress = email, targetUserId = "api/v2/users/...", snsId = snsId, and so on. registerProfile builds AuthProfileRegisterRequestData with name and nickName. The service interfaces and the request class have moved on, so those labels no longer match real parameter names and compilation fails. The sibling repositories break in the same way. There the fix is to rename the labels, for example the news calls now use tag, limit and page, and the app-information detail call now uses id instead of url.

For this file I would pass arguments by position rather than chase each new label. Most of these calls take one or two strings in the same order the repository already holds them, and positional calls survive further renames of the service parameters. The cost is that the compiler no longer protects order when two parameters share a type. Half of the calls here are String, String. So for each call I need to check the order against the current interface, not just confirm that it compiles. registerWithSns is the case that proves this. The service expects snsType before snsId, so a straight positional copy of the old named order would quietly swap the two. I put snsType first, then snsId, then accessToken. updateEmail (oldEmail, newEmail), updatePassword (oldPassword, newPassword), verifyEmail (email, code) and preRegisterEmail (email, mailFormat) all need the same check against their interface declarations.

The profile request is a data class whose fields are now nickName and favArtistId. I keep the repository signature registerProfile(name, nickName) so callers don't change. That means name goes into nickName and the second argument goes into favArtistId. That pairing is confusing, so before I rely on it I want to check what callers actually pass as the second argument. If it is really an artist id, the parameter name is misleading but the data is right. If it is a nickname, the request carries the wrong value. The repository's parameter names probably deserve a follow-up rename either way.

fetchPaschTargetUserProfile still builds the relative path "api/v2/users/${targetUserId}" and passes it as the first argument. The existing note still applies: the id is inserted unescaped, so a slash in it changes the path. I leave that behaviour alone. The comments that only restated named-argument mappings, such as the one about mailaddress, go away because there are no more labels for them to explain.

Beyond compiling, tests should pin down argument order, because that is the regression this approach risks. With a fake paschService, each repository method should forward its values to the expected service parameter. That matters most for registerWithSns, where snsType and snsId must not swap, and for the paired string calls like updateEmail and updatePassword. A test on registerProfile should check that the request's nickName and favArtistId are filled from the first and second arguments. A test on the target-profile call should check the exact path string.